The film-style label helper and the photo URL sizing helper are each called under several different names across the list and card views. One view asks for a style "description", another for "style text", another for a "label", and avatar sizing has its own separate entry point. This makes it hard to tell whether these are the same operation or subtly different ones, and easy to pick the wrong one. Every view should call one consistently named helper for the style line and one for sized image URLs. What users see must not change.

In this view holder, the film row sets its type line from FilmStyleUtils.getStyleDescription(style, type_vec, region_vec). Both avatar loads, one in the svideo_info binding and one in the flat bean binding, go through PhotosUrlUtils.appendAvatarSizeSuffix with Size.MIDDLE. Sibling holders build the same style line through getStyleText, buildStyleText or formatStyleLabel, and some size covers through a helper named only a. They all take the same style, type_vec and region_vec arguments, so the spread of names looks like accidental drift, not real variation. The fix is to settle on one name per operation and move every caller to it.

For the style text I am using FilmStyleUtils.buildPath everywhere, including ShortVideoHolder, FilmListViewHolder, MovieListItemHolder and the search and tiao-mu item views, so this holder matches them. For avatars I am switching to PhotosUrlUtils.getSizedUrl. The cover load in this file already uses appendSizeSuffix, which other views are also moving to, so I leave it alone. I could have kept appendAvatarSizeSuffix and only renamed the others, but a separate avatar-only entry point is exactly the kind of split that invites confusion. One thing I still need to check is whether the old avatar helper treated avatar URLs differently from covers, for example a different suffix format. If it did, getSizedUrl has to keep that behavior for avatars, or the MIDDLE avatar URL will change.

The style-icon callers also move to categoryIcon, and the old names should be deleted once nothing refers to them, so they cannot creep back in. Tests should confirm that buildPath returns the same string as the old style helpers for representative style, type and region inputs. They should also confirm that getSizedUrl gives the same MIDDLE-size avatar URL as before, including for empty or null headimg_url.